The Robolectric test for the sale-return screen in SaleScreensTest doesn't reflect how the screen really behaves. It opens the related-sale picker without searching for the sale first. It then saves the return straight away, as if no handler were needed. The test should find the sale through the search box, check that saving without a handler shows the "请选择经手人" prompt, then pick a handler and save. Without this, the test can pass even when the real flow breaks.

Right now the test clicks relation_sale, takes the next started activity's intent, passes it to Screens.start, and goes straight to openFirstBill on the sale list. The list probably needs a search key before it shows the bill, so I'll type the sale number from CP_Sale (via DBHelper.queryJSONObject) into search_key and fire IME_ACTION_SEARCH. I'll start the picker from a copy of the intent, new Intent(pick), rather than the shadow-recorded one. That way starting the activity can't change the intent the shadow recorded, though I haven't confirmed that Screens.start actually changes anything.

After the two return lines load, the test clicks btnRightFirst and expects success. The save flow likely checks for a handler first. So I'll click save once and wait until Screens.lastDialog() contains "请选择经手人", which pins down that validation. Then I'll dismiss the dialog with confirmLatestDialog. Next I'll click saleUser, capture the started picker intent, and use receiveResult with result code 1 to feed back Id "u1", Name "店长", IsEmployee true. I assume result code 1 is what the activity's onActivityResult expects for the user picker; that still needs a check. Then I'll save again so the existing assertions run. I'm driving the user pick through receiveResult instead of launching the real picker because the test only needs the result contract, not the picker's UI.